When loading furniture configurations fails, the loader only sends a converted message to the controller and the catalog report never moves on, so the loading script just stalls. A failure should end the script and go through the report's own error path, like the other loaders.

Today the error callback in FurnitureConfigurationLoader calls Controller.get().reportError with the message from ErrorConverter.convert(throwable), and nothing else. Only the completion callback calls CatalogReport.toNextItem, so after an error the report neither advances nor learns that its script failed. The result is a hung catalog load and an error that bypasses whatever bookkeeping the report does. CatalogReport already exposes onScriptError(report, throwable), so I'll route the throwable there. I won't add a toNextItem call to the error branch, because skipping past a failure would hide it. I'm assuming onScriptError does its own conversion and reporting, which I still need to confirm. With that in place, the Controller and ErrorConverter imports are no longer used and can go, and the class doc should say that a failure ends the script.

The success path stays as it is: each configuration is added to CatalogReport.configurations(report), and completion advances to the next item. A test should make the configuration source emit an error and check that onScriptError receives that exact throwable, that toNextItem is not called, and that configurations emitted before the error remain in the report.